When a user taps to fill in their location in this text-edit control, the Baidu location client starts but is never stopped after a fix arrives. It probably keeps running and delivering updates, wasting battery and overwriting the field. It should stop once a location is received.

Both click handlers in MyTextEidt create a LocationClient, set options such as LocationMode.Hight_Accuracy, register a BDLocationListener and start it. The onReceiveLocation callbacks then write the address into tvColumValue and save other coordinate fields. Nothing ever calls stop(), so the client probably stays alive. It may keep firing callbacks that rewrite the value the user just got, and it keeps the positioning service busy. The fix is to call mLocationClient.stop() as the first thing in each onReceiveLocation. The BDLocation is already delivered, so stopping first does not lose the current fix. I prefer this to unregistering the listener because stop() shuts the client down instead of leaving it running with nobody listening.

For the second handler, the anonymous listener has to capture the local mLocationClient, so that declaration must become final. The first handler's declaration still needs a look to confirm it can be captured the same way. A later tap creates a new client, so stopping the old one does not block another lookup. A test should confirm that one tap gives exactly one update of the field and that the client is stopped afterwards.